The click handlers in this metadata binding send their events (open date, open description, open type, confirm) by calling an oddly named `l` method on a plain LiveData, building the UniqueEvent wrapper by hand each time. Nobody reading it can tell what that call does, and every call site repeats the wrapping. I want these handlers to publish events through the same clear, named event API the other bindings are moving to. Behaviour must stay exactly as it is: a fresh one-shot event per click, and nothing sent when no view model is bound.

Today each click case reads `model.events`, typed only as raw `LiveData`, and calls `events.l(new UniqueEvent<>(...))` with the payload: `ZenneraMetadataEvent.OpenDate.INSTANCE`, `OpenDescription.INSTANCE`, a new `OpenType` built from `model.document.type` at click time, or `Confirm.INSTANCE`. The meaning of `l` is unclear from the name. Each site also repeats the UniqueEvent wrapping, which is what makes a repeated click a new event and not the same value again.

I am routing these through the shared mutable unique-event LiveData type from `app.common` and its `setEvent` method, which takes the bare payload and does the wrapping itself. The same conversion is happening in the sibling bindings (AlreDex, Severa, expense types, smart-scan), so using the shared API keeps them consistent. I am not re-declaring the field's type here, because `events` is declared on the view model. That leaves a cast at each call site. The cast only holds if the view model really stores the mutable unique-event type in `events`. I still need to confirm that in `ZenneraMetadataViewModel`, since a plain `MutableLiveData` there would throw a ClassCastException on the first click. I also need to check whether `setEvent` sets the value synchronously or posts it. These handlers run on the main thread, so I expect it to set directly, as `l` probably did.

The null-model guard and the click-time read of `model.document.type` stay exactly as they are. After this, the `UniqueEvent` import may be unused in this file, which I should check. A test should cover each of the four click paths: it emits one event carrying the right payload, two clicks deliver two distinct events, OpenType carries the type current at click time, and a null view model emits nothing.